The add-name screen in the profile flow no longer matches the APIs it sits on. Its generated layout binding, the profile-name view model, the analytics workflow and the shared UI helpers have all moved on, so the fragment no longer lines up with them and probably does not build. The other account screens are being updated the same way. I want this screen brought in line so it behaves as before. The next button submits the name. Success completes the workflow and returns the first and last name. Back finishes the activity, and leaving the screen closes the workflow.

Right now the fragment wires its submit button through `binding.addNameButton` and assigns `binding.viewModel` directly. It reads `viewModel.firstName` and `viewModel.lastName` as properties, both when building the `ProfileName` result and when removing observers in `unbindUseCaseViewModel`. On teardown it calls `analyticsWorkflow.abort`, and on back it calls `finishWithResultDefaults(activity, analyticsSchemeEnabled = false)` from a bare `helpers` package. All of these refer to names that the surrounding code probably no longer offers. The sibling fragments are moving to `setViewModel(...)` on bindings and getter-style LiveData access such as `getResult()`, so this screen should follow the same conventions rather than add local adapters.

The fix is a straight rename to the current surface. I click-bind `nextButton`, call `setViewModel`, and go through `getFirstName()` and `getLastName()`. I call `cancel` on the workflow and use `activity.finishWithResult(false)` imported from `app.ui.helpers`. I'd rather not add compatibility shims with the old names, because the other screens are dropping the old forms too. Two spots need care. First, the old call named its flag `analyticsSchemeEnabled`, but the new helper takes a positional boolean. I still need to confirm that `false` carries the same meaning there and isn't, say, a success flag. Second, `onDestroyView` runs on every teardown, even after `complete` or a failure has been reported. I need to check that `cancel` does nothing once the workflow has finished, or it may log an extra event. The layout also has to expose a view with id `nextButton`.

The first-name fallback to an empty string when the LiveData value is null stays as it is. A test should check four things. Tapping next submits the entered name. Success completes the workflow and returns a `ProfileName` whose first name is "" when none was entered. Back finishes the activity with `false`. Destroying the view closes the workflow only once.